Each activity and fragment returns a hard-coded 1 as its data-binding variable id. That number is not tied to any named binding variable, so the view model may never get bound to its layout, or may get bound to the wrong variable. The screens should bind their view model reliably, by name, across the app.

In TrackActivity, initVariableId() returns the literal 1. The base class (GLBaseActivity here, BaseFragment elsewhere) probably uses this value to set the view model on the generated binding. BR ids are generated per build, and 1 is not guaranteed to be the viewModel variable; it could be 0 for _all or some other variable. When it does not match, the layout's viewModel stays unbound and its expressions silently do nothing. The fix is to return BR.viewModel and import com.dormetro.onLineSignApp.BR. I am not hard-coding a different number, because any literal can drift as layouts gain variables.

The same literal appears in every screen: MainActivity, VideoActivity, ImageActivity, MapActivity, LoginActivity, LogoutActivity, SettingActivity, SearchActivity, FeedBackActivity, LogisticsDetailActivity, HomeFragment and MineFragment. I change them all the same way. TrackActivity uses the plain GLBaseViewModel, so its layout still needs a check for a variable named viewModel, or BR.viewModel may not apply to it. A test should launch each screen and assert that binding expressions reflect view model state.